Google Play Music, Dropbox and DLNA content never shows up as an available music source. The capability list that the app builds from the player SDKs leaves them out. The app needs to browse and play these services on a zone, so they must be registered alongside KKBOX, QQ Music and Pandora.

Today ApplicationSingleton fills mMusicServiceCapabilities by calling getSources() on the KKBOX PlayFiSdk, QQMusicManager and PandoraManager singletons, one after another. Nothing adds sources for Google Play Music, Dropbox or DLNA. The new Google Play Music activity and the DLNA now-playing screen therefore have no capability entry behind them. The fix is to add three more addAll calls in the same style, using GooglePlayMusicManager, DropboxFacade and DlnaManager, each through getInstance().getSources().

Order matters. The comment says the map is built only after both source lists are filled, and a later source with the same media type replaces an earlier one. So these calls must run before that map is built, and I need to make sure none of the new sources' media types collide with an existing one by accident. A test should check that the built capability set includes the Google Play Music, Dropbox and DLNA media types, while the earlier services stay present.